The auto-pricing, activity-result and recommendation code in the maintenance order screen is hard to read because its local names mislead. Goods items are called order objects, the price request list is called car details, and values such as "amountHours", "preferentialPrice", "amount1" and "disPrice" do not say what they hold. The result-merging method also labels its switch value "requestCode", which probably does not match what callers pass. I want the names to say what the values are, with no change to pricing results, discounts or totals, so the next person can change this logic safely.

The present code works, but its names work against the reader. In getAutoPrice each element of listBean is an OperateSelectGoodsBean.ItemsBean, yet the loop variable is orderObject. The list of MaintenanceAutoPriceObject requests sent under "list" is called carDetails, and nothing about it is a car detail. Inside the result switch, discountPrice holds the amount after the discount, not the discount, and the very next lines pass price minus that value to setDiscountPrice. Read quickly, that looks like a bug. disPrice in the other branch is the fixed final amount taken from "disount". I plan to rename these to goods, priceRequests, discountedAmount and fixedAmount. The two case locals share the switch's scope, so they must keep distinct names, and they do.

The most misleading case is activityResultOther. Its first parameter is named requestCode and the switch runs on it, while the third parameter is named resultCode. The doc comment also says the merge is chosen by requestCode. The case values 4 and 100 probably come from the other screens' result codes, so the first argument is most likely the result code. I will swap the two parameter names and update the comment. Callers pass the arguments by position, so the switch still runs on whatever comes first, and behaviour stays the same. I still need to check each call site and confirm that the first argument really is the result code. If it is not, the old labels were right, and I would drop this part rather than make it worse.

The remaining renames follow the same idea. In the VIP branch, amount1 becomes discountedGoodsTotal. It is recomputed for each goods item as quantity times per-unit discounted price, so it is a line total for the current item, not a running sum. I will keep that in mind so nobody treats it as an accumulator. projectList1 and goodsList1 become vipProjects and vipGoods. The project branch's preferentialPrice, which is unit price times work hours before any discount, becomes lineTotal. amountHours in the goods branch also becomes lineTotal, because it is unit price times quantity and has nothing to do with hours. mUnitPrice and mAmount in the quantity-defaulting loop lose their field-style prefix. The event handler's parameter Bean becomes recommendEvent, and getCapital's val becomes digitCount, since its branches map 4 to 7 onto place-value labels.

I chose plain renames over extracting helper methods. The discount arithmetic repeats across branches and could be pulled out, but that would change structure and invite behaviour drift in code whose rounding and zero-quantity handling are already subtle. Renaming first keeps each step reviewable. Every expression, format pattern and branch condition stays character-for-character the same apart from identifiers.

For edge cases, I have to make sure no new local name shadows or collides with something already in scope. unitPrice, amount and lineTotal are common words. In the goods branch near the intellect data there is already a local unitPrice and a local discountPrice in the same block, so lineTotal must not clash with either of them. In the quantity-defaulting loop I must check that unitPrice and amount are not already declared in that method. A clash there would be a compile error. A field of the same name would be shadowed silently, so I will look at the class fields too.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters of private or subscriber methods. EventBus dispatches on parameter type, not name. A test should pin down that the behaviour holds. For the auto-price result it should cover a type in the 6/7 group with price 200 and disount 0.85, a type in the 3/5/8 group, and an unknown type that resets the discount to "100" and "0.00". For activityResultOther it should check that case 4 and case 100 are still chosen by the first argument.